When a SocketWrap is closed normally, the receiving thread sometimes still reports a read error, even though the shutdown was intentional. An intentional close should end the receiver quietly, without posting spurious errors that look like real connection failures.

Right now close() takes the lock and closes this.output first. Only after that does it call receiver.stopReceiving(), and then it closes input. The comment at that spot assumes the socket only goes away when input is closed. That is probably wrong here: closing the output stream of a socket closes the whole socket. So the receiver's blocked read can fail in the gap between the output close and the stop flag. The thread still believes it is running and posts an error.

The fix is to flag the receiver to stop before anything is closed, so the first step of close() is the stopReceiving call, guarded by the same null check. I'll update the comment to say why. Adding error filtering inside the receiver would only paper over the ordering problem.

I still need to check that stopReceiving only sets a flag and doesn't block or join while close() holds the lock.

A test should close a connected wrap while the receiver is blocked in a read and assert that no error is posted.